On the quotation detail screen, the periodic refresh runs on a background pool thread. The refresh updates views, and doing that off the main thread can crash the screen or leave it inconsistent. Each refresh should update the screen safely on the main thread. The first load should still build the chart, and later polls should keep the chart as it is.

Today the activity creates a scheduled pool of 5 threads and calls requestQuotation(true) directly from scheduleAtFixedRate. The first run is after 1 second and repeats follow every 60 seconds. The first request passes false and builds the chart. The polled call passes true and refreshes fields while keeping the chart. requestQuotation changes views, so running it on a pool thread breaks Android's rule that views are touched only on the UI thread. The smallest fix is to keep the schedule as it is and have the task post the call through runOnUiThread. I considered switching to a Handler on the main looper, but that would mean rewriting the scheduling. Wrapping the call keeps the timing and the pool unchanged.

A poll might fire after the activity is gone. The pool's shutdown path still needs a look. The new detail test opens the screen through QuoteScreens.start, and QuoteScreens.closeAll destroys every started screen after each test, which ends their polls. The detail layout also needs its data-binding mapping. The test should check that the detail fields refresh when the main looper idles, and that no polls from earlier screens leak into the next test.